The base activity installs its own one-off window-insets handler on the root view, while the base fragment's insets handling is being moved onto the shared listener class in the dispatch package. The activity should go through that same shared path, so root insets handling lives in one place.

Right now `BaseActivity`, just after `setContentView(rootViewBinding)`, attaches an inline lambda to `rootViewBinding.rootView`. The lambda ignores the view and the incoming insets and returns `WindowInsetsCompat.CONSUMED`. `BaseFragment` is moving to `MultiplexedListener(this, 13)`, which returns insets unchanged and runs `initView` on each dispatch. The activity is the remaining inline handler. I'll replace it with `MultiplexedListener(this, 12)`, passing the activity as the target. Reusing the class's tag scheme fits better than keeping a separate lambda.

The tag decides everything. `onApplyWindowInsets` switches on it and casts `target`. If tag 12 is paired with the wrong kind of target, it fails with a ClassCastException at the cast, not at construction. So I still need to check that case 12 exists, casts to `BaseActivity`, and still returns `CONSUMED`, because subclasses probably rely on the root insets being swallowed. A test should apply insets to an activity's root view and assert that the result is consumed and nothing throws.